The package option list in the cable selection dialog still fills each child device from the old generic document accessors and finds its parent row by the old identifier. Other code in the dialog (the single-package request and the load tracker) now reads plan-oriented fields and keys package rows by plan name. This callback should do the same. Each package's options should then land under the correct row, carry the same code, label, price and allowance values as elsewhere, and match saved selections when they are restored.

Today, for each item in the result, the callback casts it to ExtendedDocument and builds a Device from getId, getName, getSummary, getLimit, getLow, getHigh and getMid. It sets count to 1 and then finds the parent row in the fragment's packageLayout by this.product.getId(). The option's visible text comes from getTitle. Elsewhere the same kind of document is now read through getPlanName, getDetailText, getTag, getPrice, getSharedData, getVoiceMinutes and getSmsCount. LoadTracker looks up package rows in layoutPackage by getPlanName. If this callback keeps keying by the old id, the row lookup probably misses and the options end up attached to a null container, or the code simply fails to build against the renamed model.

I mirror the mapping already used in PackageItemRequest: code from plan name, name from detail text, summary from tag, limit from price, low/high/mid from shared data, voice minutes and SMS count. That way a device built here equals one built there. This matters because devices are later collapsed through a HashSet, so equality has to agree. The option label switches to getTag, the same value used as summary. The parent row is found by product plan name in layoutPackage, and the fragment's static helpers findItemView, getItemContainer, addOptionView and getItemClickListener are still needed to reach it. That helper naming needs a check in the fragment before I rely on it.

The per-item lookup and the trailing completion step stay as they are. The finished count still advances when the result is empty. A test should load a package whose children have known plan fields and check four things: each option sits under the row tagged with the product's plan name, its label is the tag, the device fields map as above with count 1, and the loader still completes for an empty list.